The card decoder's binary-to-hex conversion gives wrong values when the bit string is not a whole number of bytes. "101010111100" should come out as 0x0A 0xBC, with the value right-aligned as a number. Today the short piece lands at the end instead, so card numbers decode incorrectly.

Right now `binToHexStr` takes 8-bit chunks from the left, and its own comment says a shorter final chunk is read as its own value. For "1010" that happens to give 0x0A. For "101010111100" it gives 0xAB followed by 0x0C. That misreads the number: the spare high-order bits belong at the front, not the back. The fix is to left-pad the string with zeros up to `byteCount * 8` before the chunking loop runs. Then every chunk is a full byte and the loop body can stay as it is. I also need to recompute `length` after padding, because the loop probably depends on it. Padding on the right is the wrong choice, since that would shift the value.

The padding needed is at most 7 characters, so a substring of "0000000" always covers it. An empty string gives `byteCount` 0 and no padding, and input that is already a multiple of 8 is left untouched. I'll update the comment to match. Tests should check "1010" → 0A, "101010111100" → 0ABC, an exact 8- or 16-bit input unchanged, and the empty string.